Loading a version asset opens a stream on the file to read its properties, and that stream is never closed. Each load therefore leaks a file handle. Loading a version should release the underlying stream every time, both after a normal read and when reading fails.

Right now `VersionLoader.load` calls `properties.load(file.read())` inside a plain try block. `Properties.load` reads from the stream it is given but does not close it, and nothing else holds a reference to that stream. So the stream `file.read()` opens stays open until it is garbage-collected. On an `IOException` it also stays open while the exception is wrapped in a `RuntimeException` and rethrown.

I'll open the stream in a try-with-resources block, which closes it on both the success path and the failure path. It also needs far less code than a finally block with a null check and a nested close. A failure while closing throws `IOException`, so the existing catch still wraps it unchecked. The only extra change in this file is importing `InputStream`. Other asset loaders that call `read()` the same way probably deserve a look too. A test should load a version from a handle whose stream records whether it was closed, then assert that it was closed both after a successful load and after a read that throws.